The generated DBFlow adapters in the tables package, including the charging-profile one, refer to the library through short, unclear names such as i, c_2, d_2, b_2, e_2, f_2 and g_2, and call methods like d(), a() and b(). Nobody can tell from reading them what a call does. They probably do not resolve against the library's public API at all. I want these adapters written against DBFlow's real, documented types and methods. Storage behaviour must stay exactly as it is: same column order, same null handling, same vin-based lookup.

Today DbChargingProfile_Adapter extends a class named i and takes constructor arguments typed d_2 and c_2. It binds values through calls that share one name. ContentValues keys come from vin.d(), downloadTimestamp.d() and chargingProfileSerialized.d(). Statement binding goes through statement.a(index, value) for present values and statement.a(index) for absent ones. The existence check is a chain, new q(m.a()).a(DbChargingProfile.class).a(clause).b(wrapper) > 0. The primary clause comes from e_2.i() with b(vin.a(model.vin)). The logic itself is simple and I want to keep it. The problem is that none of these names says what it is. The overloaded a on the statement hides whether a string, a long or a null is being bound.

The cause is the same in every adapter: the type and method names do not match the library's public surface. The fix is therefore a mechanical translation to DBFlow's own vocabulary. The base class becomes ModelAdapter, and the constructor arguments become DatabaseHolder and DatabaseDefinition. Column properties become IProperty[] and BaseProperty. The statement and wrapper become DatabaseStatement and DatabaseWrapper. Conditions become ConditionGroup, built with clause(), and() and eq(). The count query becomes new Select(Method.count()).from(...).where(...).count(wrapper). I considered adding local helpers or aliases over the short names, but that would keep the unclear layer alive. Binding to the library directly is the only thing that makes the code readable and checkable.

The main care point is the statement calls, because one name covers several meanings. I resolve each call by its argument type. vin and chargingProfileSerialized are strings, so they bind with bindString. downloadTimestamp is a boxed number, so it binds with bindLong. The single-argument calls are null binds, so they become bindNull. The indexes stay start + 1 to start + 3, matching the class comment and the INSERT order. bindToStatement still delegates with start 0. In ContentValues, d() becomes getCursorKey(), and the null branches still call putNull, so a null downloadTimestamp stays SQL NULL rather than 0.

The constructor keeps its odd parameter names. The parameter called databaseDefinition is typed DatabaseHolder and is still ignored. holderDefinition, now typed DatabaseDefinition, is what gets passed to super. Renaming the parameters is tempting, but it changes nothing and widens the edit, so I leave them. getPrimaryConditionClause still filters on vin alone. exists still returns true when the count of matching rows is above zero.

The same translation has to go through the sibling adapters: CalendarEventTable_Adapter, DbVehicleStatus_Adapter and TripTable_Adapter, and probably others in the package. Some of them also import a short name o, which maps to SQLCondition. I keep the mapping consistent across all of them so one short name never turns into two different library types. The _Table classes are called through getAllColumnProperties and getProperty. Those still need a look to confirm they return IProperty[] and BaseProperty under the new names. The parts of this adapter I am not touching, such as loadFromCursor and the query strings, also need checking for any remaining short names.

A test should save a DbChargingProfile with all three fields set and load it back. It should repeat that with downloadTimestamp and chargingProfileSerialized null, confirming they come back null rather than 0 or an empty string. A statement-level test with a recording DatabaseStatement should pin down the calls at start 0: bindString at 1, bindLong at 2, bindString at 3, and bindNull at the same positions when fields are absent. Another test should show that exists is true only for a row with the same vin, even when the other columns differ.